The login and registration test does not cover a construction QR that starts with "etic02" but has too few fields, such as "etic02,103,1,1,1,顧客,店舗". Such a short code must be refused with "読み取るQRコードが違います". It must not be registered, and it must not break the reader.

Right now the test scans a construction code for a job still in progress and expects the "cannot register" toast. It then presses bt_readConstructionInstructionsCode again, scans the worker code "etic01,worker01" and expects the wrong-QR toast. The path for an "etic02" code whose field count is too short is never exercised. The parser probably splits on commas and reads fields by index. A seven-field input could throw, or it could save a partial construction. I still need to check how the reader validates the length before relying on it.

I am adding the short scan at the point where the reader is back on the construction-code prompt, and asserting the same wrong-QR message. Both that case and the following worker-code check expect the identical text. So I call ShadowToast.reset() between them, so the second assertion cannot pass on the leftover toast. I then click the read button again before the worker scan, as the existing flow already does after a rejected scan.